After the MRZ camera screen is paused and then resumed, for example after backgrounding the app, the camera permission check no longer runs. The screen never gets the camera going again. The permission check should keep working after any number of pause and resume cycles.

In MRZCameraPresenter, pausing clears `subscriptions` and sets `checkCameraPermissionUseCase` to null. The comment there explains the intent: while the field is null, `checkCameraPermission` does nothing because it goes through a null-safe call. Nothing ever puts the use case back, though. So once a pause happens, `resume` calls `super.resume(view)` and sets the listener, but the permission check stays a no-op for the rest of the presenter's life. Dropping the nulling altogether would lose the guard that keeps checks from firing while paused.

My plan is to keep that guard. On pause I save the current use case into a separate private field, then null out the active one. At the start of `resume`, before `super.resume`, I put the saved instance back if one exists and clear the saved field. The first resume has nothing saved and leaves the injected value alone. Doing this restore first matters if anything reached from `super.resume` or the rest of `resume` calls `checkCameraPermission`. Repeated pause/resume cycles should also hold up, since each pause saves whatever is active.

A test should pause, confirm that a permission check does nothing, then resume and confirm the use case is called again. It should also cover two full cycles.